In the version/update screen, the two Android 8.0 checks guarding the "can request package installs" call use the bare number 26. This is hard to read and easy to get wrong. Express them with the named platform version so the intent is clear, without changing behavior.

ActivityVersion checks `Build.VERSION.SDK_INT >= 26` in two places before calling `getPackageManager().canRequestPackageInstalls()`. The first is the download-success callback, which then starts the install intent from `Tools.getApkFileIntent`. The second is `onActivityResult` for request code 10086. The magic number hides the fact that this API exists only from Oreo on. It also invites drift if someone edits one check and not the other. I'm replacing both literals with `Build.VERSION_CODES.O`, which is the constant 26. The comparison stays `>=`, so the branching is identical. The named constant also lets lint link the guard to the API level of `canRequestPackageInstalls`.

I'm keeping it simple and not pulling the two checks into a shared helper. The surrounding logic in each place differs: one starts the install directly, the other only acts if `file` is non-null. A helper would mean restructuring, and this task is only about readability. Since the conditions are equivalent, existing behavior on API 25, 26 and above should stay exactly the same. Any test would just confirm that install-permission handling is unchanged on both sides of API 26.